Loading a cursor into InMemoryCursor crashes if any row's second column holds an empty string. Taking its first character fails, and the whole load is lost. Rows with an empty second column should load normally and be grouped under the same '0' key used for non-string values.

Inside the row-copy loop, each string column is read with cursor.getString. For column index 1 the code calls value.first().uppercaseChar() to get the row's firstChar key. first() throws on an empty string, so one row with "" in that column aborts the copy. firstChar already starts as '0', and non-string values leave it there. I want empty strings to fall back the same way, so I'm guarding on value.isNotEmpty() before taking the first character and updating the comment to say so. I considered catching the exception or mapping empties to some other key. That would add a second fallback path, and reusing '0' keeps one consistent bucket.

A null string would need the guard to handle null too. That probably can't happen because null cells report FIELD_TYPE_NULL, though I should check this. Other columns and types are unaffected. Tests should cover a row with an empty second column: it loads, keeps '0', and its empty value is still stored in the row. They should also confirm that non-empty values are still uppercased as before.